The service register only records the ids of the package's @ServiceRegister services. Nothing can start a service by its id, so the app cannot launch its local push service that way. That should become possible. The navigator and the service register also repeat the same scanning code, and only one copy should remain.

Right now NV.explorePackage and SV.explorePackage do the same work. Each takes the component array from getPackageInfo, returns early when it is null, loads each class with Class.forName, reads its annotation, and prints the stack trace on ClassNotFoundException. Only the component type and the annotation differ. The base type here is ComponentInfo and the annotation type can be a generic A, so one helper in ReflectUtils can return a map from each class to its annotation. A null array becomes an empty loop. I use a LinkedHashMap so the results keep the manifest's order. Both callers then read url() or id() and fill their own maps.

SV also needs a startService(context, id) that returns false for an unknown id. PedometerServiceManager can then start "step_counter_local" through it. That only works if explorePackage has run first, which I still need to check. Tests should cover a null array, classes that cannot be found being skipped, and unannotated classes being left out.